The reward opus card view still goes through the old common utilities for parsing the publish time, formatting the reward price, and loading the topic owner's portrait into the tag icon. The neighbouring square, theme and detail views are being moved onto the shared date, money and image-loading helpers, so this card would be left depending on the old ones and might render prices or times differently from the rest. It should use the same shared helpers as the others, so prices, relative times and the avatar edge look consistent across screens, with no visible behaviour change otherwise.

Right now RewardedOpusCardView binds the topic reward into personName by formatting it with PriceUtil and appending the pay_unit string. It turns the opus publish time into display text with DateParser.parse followed by DisplayTimeFormatter.format. For type 2 topics it loads the topic owner's portrait with the "-wh100" suffix through the ImageFetcher from the util.image package and calls setBorder(true, ...) on the tag icon. Other types get setBorder(false, 0). SquareItemView and ThemeRewardItem are moving to DateUtils2.parseDateTime, MoneyFormatter.formatCents and com.ixviria.common.imageloader.ImageFetcher, and ThemeListItem, RewardingOpusCardView and OpusDetailActivity use or are moving to some of them. If this card stays on the older helpers it keeps a second code path alive and may drift in formatting.

I'll swap the three imports and follow the calling conventions the sibling views use. Prices go through MoneyFormatter.formatCents. Dates are parsed with DateUtils2.parseDateTime, while DisplayTimeFormatter still does the display. Images load via ImageFetcher.getInstance(getContext(), 1).loadImage. I'm keeping the same argument of 1 as the others rather than guessing a different cache slot. The tag icon's border API becomes setEdge, taking only the drawable. The type 2 branch passes user_avatar_bg_small. The else branch passes 0, which I take to mean no edge, as the old false flag did. The "-wh100" suffix, the "个" count text, the background resources and the bottomLayout bind all stay as they are.

Something to check is whether formatCents treats topic.getReward() in the same unit PriceUtil.format did. The name suggests cents, and the amount on screen must not shift by a factor. Setting setEdge(0) on a recycled view should also clear an edge left from an earlier type 2 bind. A test should bind a type 2 and then a non-type-2 topic to the same view. It should assert the price string plus pay_unit, the formatted time, and that the edge is cleared.